In TopographyBean, the code that builds the search root from the sub-DN, the organisation DN and the base DN uses the locals `s1` and `s2`. These names make the logic hard to follow. Rename them to say which DN part each holds, without changing behaviour.

The method starts `s1` as an empty string. When `subDn` is not `NONE` and `scope` is below 2, `s1` becomes `subDn` plus a comma. `s2` holds `m_OrgDn` plus a comma unless `m_OrgDn` is `NONE`, in which case it is empty. `returnsRoot` joins the two and then appends `m_BaseDn` if that is non-null. Nothing is broken. The problem is that a reader has to trace each branch to learn what `s1` and `s2` mean. I'll rename them `subDnPart` and `orgDnPart`. I won't restructure the branches or fold the empty-string defaults together, because that would risk changing when the comma appears.

The same cleanup fits `DMSException.mapDetails`. There the parameter `s` is copied into `errorString`. It makes more sense to name the parameter `errorString` directly, drop the copy, and have the fallback return use that name. No test logic changes. An existing check should confirm that `returnsRoot` still comes out the same across the combinations of `NONE`, `scope`, and a null `m_BaseDn`.